The store screen code is full of `!!` assertions on properties that, by now, are probably declared non-null in StoreActivity: storeData, storeFullData, storeList and similar. The order-button click handler still writes `storeActivity.storeData!!` everywhere. That produces compiler warnings about unnecessary non-null assertions and makes readers think these values can be null when they cannot. Clean these redundant assertions out of the click handler so it reads naturally and compiles without warnings. How ordering behaves must not change in any way.

The click handler builds an Intent from StoreActivity. It passes store_id as a Serializable that may be null, and it checks whether store_id is non-null and the storeMenu layout is visible to decide on menu mode. Outside menu mode it uses opening_hours and open_now to either launch directly or show a confirmation dialog. Every time it reaches storeData it goes through `!!`. Elsewhere in StoreActivity, code such as `storeData.store_id != null` already reads the property without an assertion. That probably means storeData has a non-null type, so the `!!` is a no-op that only produces warnings.

My plan is to drop `!!` only where it sits on storeData itself. The assertion on `opening_hours!!` stays. opening_hours really is nullable, and the preceding `!= null` check alone may not smart-cast through a property chain on another object. Likewise, `store_id as Serializable?` keeps its nullable cast, since store_id can still be null and the comment says it is passed on as is. I am not restructuring the if/else-if into a local val, because the goal here is removing noise, not changing the control flow.

The same cleanup runs across the details consumer and StoreActivity, covering storeFullData, storeList, options and openingHours. Each of those declarations needs a look to confirm it is really non-null, or the build will fail. A test should pin down that a store with menu mode, an open store and a closed store each still produce the same intent extras, direct launch or dialog as before.